The work-load parameters object treats its queued follow-up as part of its identity. Its string form embeds the whole chain of pending parameters, so log lines balloon, and a cycle could overflow the stack. Equality and hashing also depend on whatever happens to be queued. Only the parameters themselves should define equality and appear in the string form.

Right now `nextParams` is a constructor property of the data class `LoadWorkTargetParams`, so the generated `toString`, `equals`, `hashCode`, `copy` and component functions all include it. Each `toString` recurses into the next one. That matters because `changeState` and the `nextParams` setter both log objects that embed this string. Two requests for the same target also compare unequal just because one has something queued. I'm moving the property into the class body with the same default and the same logging setter. That drops it from the generated members without hand-writing `equals` and `toString`, which would silently drift as fields are added.

Side effects need checking. `copy()` no longer carries the queued value. Constructor calls that pass `nextParams` by name will stop compiling. Positional destructuring of the later properties, such as `state`, shifts. I'm also switching `isEnded` to the `state.isEnd()` form, which probably depends on an extension defined elsewhere. Tests should show that `toString` omits the queued parameters, that `equals` and `hashCode` ignore them, that a self-referencing chain doesn't overflow, and that the setter still logs.